When the live-channel websocket reports that the chosen channel is off the air, nothing happens on screen. The "Transmisión Interrumpida" popup should appear and stay up, both in the guide and in the full-screen player, so viewers know the outage is on the broadcaster's side and not in the app.

The "Go to channels" flow also needs coverage on phone and TV: it should list channels by genre, and picking one should open the full-screen player on that channel's stream. Both behaviours should be pinned by tests against the replacement server.

Right now the text-frame `onMessage` callbacks in `LiveChannelsViewModel` and `LiveChannelsPlayerViewModel` only log the frame and write it into `mWebSocketDebug`. A server message saying the subscribed channel is offline gets logged and then dropped, so the interrupted popup never appears. The socket helper's contract already describes the status reply: `online | offline`, `stopped`, `not_found`, with ids compared as strings and any other frame only passed on to the listener. So the job of acting on a frame falls to the listener.

In each callback I will pass the text to `receiveChannelOnlineStatusMessage`, together with the id that view model is watching: `mChannelIdSelected` in the guide and `mStreamId` in the player. That method probably already matches the id and decides whether to show the popup. I could have the socket helper parse the status and raise a typed callback instead, but the helper deliberately leaves other frames to the listener, and routing through the existing method keeps one path for the decision. In `LiveChannelsViewModel` the parameter is `String?`, so I guard against null before the call. The player's override takes a non-null `String`. The example in the helper's doc comment should show an `offline` reply, and the comment should note that the replacement server sends the status reply for a subscribe whose status is not online. The server side of that still needs a look, so that "Mundo Info" is actually reported offline.

For job 24 the test logs in, opens the guide and presses down twice. It asserts the current channel is "Mundo Info", then presses centre and waits until the `epg_demo_dialog` view contains "Transmisión Interrumpida". It then idles the main looper for two more seconds and checks the text is still there, so a popup that flashes and then gets replaced by playback fails the test.

For job 25 one private body runs twice, once with default qualifiers and once under `television`, because phone and TV use different fragments. The test clicks `button_epg_go_to_channels` and waits for either `ChannelsByCategoryFragment` or `ChannelsByCategoryFragmentTv` to have a first child in `item_horizontal_list`, then clicks that card. It asserts the started intent targets `LiveChannelsPlayerActivity`, launches the player with that intent, reads `live_channels_id` and waits until playback ends with that channel's HLS index path. Taking the id from the intent rather than hard-coding it keeps the test independent of genre ordering.